The writing-contest participant list screen still calls helper methods that the framework's utility classes no longer offer under those names: URL encoding for the share link, reading the stored guide flags, and converting dp to pixels for the guide offset. Other screens are already moving to the reorganized helpers. This screen must follow so the project builds again. Behaviour must stay the same: the share link's name parameter is still encoded twice, both guides still show once and only once, and the rank-image guide keeps its offset.

This activity leans on three helpers. When the user shares their own entry, it builds a link to the writing page. The `img` parameter comes from `myItem.getImageFile()`, and the `name` parameter is the user name plus the title in full-width brackets, passed twice through `ToastUtils.urlEncode`. The guide logic reads two stored flags, `WRITING_CONTEST_USER_RANK_IMAGE` and `WRITING_CONTEST_SEARCH_VIEW`, through a two-argument `ToastUtils.getBoolean`. The rank-image guide sets its horizontal offset with `LoadingHelper.dp2px(this, -20)`.

The utility layer is being reorganized, and the other callers show where things now live. The news reply presenter swaps `ToastUtils.encodeText` for `EncodeUtils.encode`, with a comment that calls it URL encoding. The login screen moves to `ToastUtils.getInt`, `putInt` and `remove`. Phone checks become `ToastUtils.isPhoneNumber`. So `ToastUtils` keeps the preference and toast helpers, and encoding moves to `EncodeUtils`. The old calls in this file probably no longer resolve, so I map each one to its new counterpart and leave the logic alone.

For the share link I use `EncodeUtils.encode` twice, exactly where `urlEncode` was nested. I must not drop to a single encode just because two looks redundant. The page that reads `name` probably expects two encodings, and the bracket and CJK characters would show up garbled if the count changed. One thing still needs a look: whether `EncodeUtils.encode` uses the same charset as the old helper, UTF-8 most likely. If it doesn't, the output changes even with the same nesting. The image file is still appended without encoding, and I leave that as it is.

For the flags I switch to the three-argument `getBoolean` and pass `false` as the default. It keeps the same meaning only if the old two-argument form defaulted to false, which is probably the case, since the code treats a missing flag as "guide not yet shown". This covers both reads of the search flag, the one in the scan loop and the one in the guide click listener, as well as the rank flag that returns early. The `putBoolean` calls already take the value explicitly, so they stay as they are. For the offset I use `ToastUtils.dip2px(this, -20)`. It has to accept a negative dp value and round the same way as before, or the guide will shift by a pixel.

Other screens need the same kind of edits, such as `LoadingHelper.showMessage` becoming a toast and `saveUserInfo` becoming `saveUser`. Those belong to their own files. Here I only add the `EncodeUtils` import. I keep the `ToastUtils` import because the preference helpers still come from it. If `LoadingHelper` is no longer used anywhere in this file after the offset change, its import may now be unused, and I should check the rest of the class.

A test should pin down a few things. The shared URL's `name` value should equal the user name plus the bracketed title after decoding twice, so a single-encode regression fails. On a fresh install with no flags stored, the rank guide appears, and the search guide shows only once while its flag becomes true. With `WRITING_CONTEST_USER_RANK_IMAGE` set, neither guide appears. Finally, the rank guide's offset in pixels matches -20 dp on the test device's density.